In the non-equal join, an empty left partition leaves its row of the merge index matrix at zero, so its pairs look like they belong to merge slot 0 and clash with the real (0,0) pair. Empty left partitions should be marked as unused, the same way pairs with an empty right partition already are.

When the reducer builds `indexMatrix`, it walks `leftMeta` in key order. For each non-empty left partition it numbers the (left, right) pairs with left <= right, and it gives -1 to pairs whose right partition is empty. When a left partition has a count of zero or less, it just `continue`s. That row is never written, so it keeps Java's default of 0. Index 0 is also the number given to the first real pair. Any later lookup probably can't tell "no work" apart from "merge slot 0". That can send records to the wrong slot or count a phantom merge.

The simplest fix is to fill the whole row with -1 with `Arrays.fill` before skipping. That matches the existing convention for empty right partitions and leaves the numbering of non-empty pairs as it is. I'll also reword the comment to say that empty-left rows get -1. This relies on `leftMeta` keys being valid row indices through `intValue`, which the loop already assumes. A test should have an empty left partition and check that its row is all -1 while the other indices stay unchanged.